The client code hand-rolls math and lighting constants in several places. It writes the particle spin range as a cast of Math.PI times two and recomputes full brightness inline. I want these to use the shared constants the game's math and lighting helpers already provide, so values are consistent and the code is easier to read.

In MechaBillboardParticle the constructor picks a random initial roll. It sets f_107231_ to a random float from f_107223_.m_188501_() times (float)(Math.PI * 2), then copies that into f_107204_. The value is simply a full turn in float. Mth already exposes that as a float constant, f_144832_. Using it removes the double-to-float cast and matches the cleanup I'm doing alongside. That cleanup covers the animation controller, where (float) Math.PI becomes Mth.f_144830_. It also covers the renderers, where LightTexture.m_109885_(15, 15) and a private FULL_BRIGHT field become LightTexture.f_173040_.

I need to import net.minecraft.util.Mth in the particle class. Behaviour should be the same. Mth's full-turn constant is probably the float of 2π, so the initial roll stays uniform over one turn and the old roll value still mirrors the current one. There is no real edge case. A test would at most check that the initial roll falls within zero up to one full turn, which is the range the random float times the constant gives.